On a phone-sized screen, the order number and the "take" button text on the pending-order cards may not fit on one line, so they wrap or get cut off. Labels should stay readable in the list as drawn, and a test should guard against this regressing.

The existing test in TablaPedidosFragmentTest, under a w411dp-h891dp qualifier, opens the menu, scrolls the RecyclerView to the end and waits for the second page to bring the count to 12. It never looks at how the cards are laid out. So a text view in a card can be too narrow for its text, wrapping onto a second line or clipping, and nothing would flag it. The relevant views are pedido_pendiente_tv_orden and the button pedido_pendient_btn_tomar. That id spelling looks odd, but it is the one the layout uses, so I keep it.

I extend this test rather than add a new one, because it already sets up a realistic phone screen and a populated list. After abrirMenu, I idle the main looper for 50 ms so layout runs. Then I take rv.getChildAt(0) and, for each of the two views, assert that the width minus the total left and right padding is at least what the paint measures for the text. A single-line fit is the measurable property I care about here. Comparing line counts would depend on maxLines settings and could miss clipping. I rename the test to say it also checks that the cards are readable.